This class sizes its lists and maps through a local collection-size helper and a local map-capacity helper, even though the Kotlin standard collections runtime provides the same functions. Nearby classes are moving to the runtime versions, so this file now differs from them and keeps the project tied to duplicate helpers. I want every collection-size and map-capacity call here to use the standard runtime functions. Registry merging, preview sections, style entries, anchors, rows and dependency resolution must give exactly the same results, and allocation sizes should not change in any way that matters.

Right now AppHelpers2 gets its pre-sizing hint from CollectionsHelper.collectionSizeOrDefault in several places. The calls in view are mergeDefaultRegistry, which sizes the merged list from the default registry items, and the preview-section item loop. The large style-building block uses it for labelItems, valueItems and headerItems. It also sizes the anchor list and the row list from entries, and the per-entry dependency list from deps. On top of that, the breadth-first dependency walk passes the same hint through MapUtils.mapCapacity and then raises the result to a floor of 16. Every one of these is a capacity hint only, and each ArrayList or map is filled by the loop that follows.

The duplication is the need. These wrappers probably behave the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the size of a Collection and otherwise the default, and MapsKt.mapCapacity. Still, keeping private copies means one more place to maintain. It also lets files drift apart: other classes in the project are already switching their map-capacity calls to MapsKt, along with throwIndexOverflow, listOf, addAll and areEqual. I will change this file the same way. I will add the imports for CollectionsKt and MapsKt, and call them in place of CollectionsHelper and MapUtils at every call site.

I am choosing a straight call-site swap over two alternatives. One would turn CollectionsHelper and MapUtils into thin delegates. That keeps the extra layer, which is the thing I want to get rid of. The other would write these blocks as idiomatic Kotlin-style code, and that would be a much larger and riskier change to logic that builds style entries and resolves dependencies. The call-site swap leaves the control flow alone. The explicit `capacity < 16` floor stays, and so does the default of 10. Other helpers in this file, such as ListUtils.listOf, ArrayUtils.listOfNotNull, CollectionUtils.plus and ImmutableLists.copyOf, stay as they are for this change. Whether they should move later is a separate question.

Edge cases are mostly about inputs that are not Collections. For example, labelItems is an Iterable that comes from ListUtils.listOf. For those, the runtime function returns the default of 10 where the old helper may have measured something else. That changes only the initial allocation, never the contents. Before I treat the old helpers as equivalent, I still need to confirm that neither one threw or returned a negative value. An ArrayList constructor rejects a negative capacity. In valueItems, the null artist-image slot is dropped by listOfNotNull before sizing, so the count reflects the filtered list either way. mapCapacity with a small hint can come out below 16, and the existing floor covers that.

Other files need the same treatment, and most of that is already under way in sibling classes. I still need to search the project for remaining CollectionsHelper and MapUtils callers. If none are left, the helpers can probably be deleted. Some siblings keep IterableUtils or CollectionUtils size helpers for now, so deleting those is not yet safe.

Tests should pin down behaviour, not capacities. I want three things checked. First, mergeDefaultRegistry returns the same items and nextId for a settings object with and without overlapping registry entries. Second, the style-building path gives the same ordered label, value and header entries, with the artist-image entry present only when showArtistImage is true. Third, the anchor list and row list each contain one element per entry, in entry order, and dependency resolution still finds the first standalone entry for a chain.